When the login form opens from the title menu, the user field is always empty, even if an account name was saved earlier. It should be filled in from that saved account. Separately, start-up loading must prepare the four job sprites before the player is created.

Today, picking option 0 on the title menu only calls Popups.show("login"), so the stored account is never read back. I plan to read record 1 of Clock.ACCOUNT_STORE through RecordStoreUtil right after the popup opens. If the record exists, I decode it as UTF-8 and set it on the form's "user" field, which I reach through ui.getTopLevel().findById and cast to TextInputField. If the record is null, I leave the field empty. The cast assumes the login form really has a "user" text field, which still needs a look.

In the one-time loading routine, which returns early once slotSheet is set, the first step loads /panel.png into palette. Nothing there touches the sprite bank. Actor.setKind goes through loadSprite, and that needs the bank, which the first loadSprites call allocates. So I replace the palette load with frames.loadSprites for sprites 0 through 3, the four job sprites, so the bank exists before the player is made. I still need to check whether palette is used anywhere else. A test should open login in menu mode with a saved account and expect the field prefilled, and should also cover the case with no saved account.